MenuItem is hard to read. The constructor's shortcut parameter is called windowHandle, which misleads anyone reading it. It also routes a null icon through an unused local variable. Key handling compares commands against bare numbers like 5 and 8, so it is not obvious which keys trigger an item. The code should state its intent plainly, with no change in behaviour.

Today the constructor takes a char called windowHandle and stores it in shortcut. It also sets icon by first putting null into a local Image and then copying that. In the key handler, an item with no action returns early unless the command is 8. For items with a panel, the switch opens the panel on 5 and 8. These values line up with the MIDP Canvas game-action constants FIRE (8) and RIGHT (5), so I'll import Canvas and use the named constants. I'll rename the parameter to shortcut and assign icon = null directly.

The cast in ScreenManager.showPanel((Panel)null) is noise unless showPanel is overloaded. I'm dropping it here and in FolderMenu, which probably means there is only one overload taking a reference. It still needs a look to confirm nothing becomes ambiguous. Because the constants are compile-time values, the switch cases stay legal and behaviour should be identical. A test should check two things. First, FIRE still triggers the null-action path, including the kind 131 and kind 35 branches. Second, RIGHT and FIRE both still set panels.next and modalPanel.